Full message sync for an account has two problems. A failed HTTP request marks the account as completely synced, so later runs skip it and messages stay missing. The paging loop can also keep requesting pages with no cursor set. Failed syncs should be retried later, and paging should stop safely when there is no cursor.

Today doWork fetches one page and, while checkNecessary() holds, calls doWork() again. Each further page adds one nested call. It never checks whether lastMsgId actually holds a cursor. If the server returns no id, the next call probably asks for the same first page again and recurses without end. I'll return Result.failure() when checkNecessary() is true but lastMsgId is empty per TextUtils.isEmpty. I'm not rewriting the recursion into a loop, because this guard alone removes the unbounded case.

In the HTTP error branch, syncAll is set to true before the AccountSyncMessageTable row is saved. The comment says this makes later runs skip the account until the row changes, which hides the failure. I'll set syncAll to false and update the comment to match, keeping lastMsgId in the row. Whether later runs resume from that stored id still needs a look.

Tests should cover three cases: an empty cursor with more pages yields failure, an HTTP error saves syncAll as false, and the normal path still ends in success.